The service factory that builds the app protection singleton still constructs the old HonestAppProtection class. Protection is moving to a repository-style implementation, so this factory should produce that implementation instead, built from the same SdkProvider and dispatcher. Otherwise anything that resolves the singleton through the scope keeps getting the old object, and the old and new code paths drift apart.

Right now ServiceFactory is a Function2 lambda. It receives a Scope and a ParametersHolder, checks that the parameters are non-null, resolves an SdkProvider from the scope via scope.get with the Kotlin class reference, and passes that provider plus DispatcherHolder.dispatcher into a new HonestAppProtection. The parameters themselves are never used for construction. The only thing I need to change is which class gets instantiated. I'm switching to SecurityRepositoryImpl, which probably takes the same (SdkProvider, dispatcher) pair, so the resolution logic and the dispatcher source stay as they are. I also need to update the import and the class comment so they no longer point at the old type.

I'd rather swap the construction in place than add a second factory. Registrations that reference ServiceFactory.instance keep working unchanged. I still need to look at the other side, though. The constructor signature of SecurityRepositoryImpl has to match. The binding that registers this factory probably declares a return or interface type, and that declared type must fit the new class. Any consumers that cast to HonestAppProtection would break. A test should resolve the singleton through a scope that already holds an SdkProvider. It should assert that the result is a SecurityRepositoryImpl wired with that provider, and that a missing SdkProvider still fails the same way as before.